When a download starts or completes, the media details view often does not reset its download queue, and on start it does not zero the average speed. This is because the notification's content is matched against the displayed media using the wrong identifier. Matching should use the value that actually corresponds to the media's id, so the view reacts to its own downloads.

Right now, in the STARTED and COMPLETE cases, DownloadStatusHandler compares notificationHandler.content.getContentId() with MediaDetailsStageButtons.getMedia(buttons).getId(). If that check fails, it skips the STARTED branch, which would set the average download speed to 0 and call resetQueue, and it also skips the early return in COMPLETE. As I read it, the content's name is the field that carries the media id, and the content id is some other value, so the comparison probably never matches for the media on screen. My fix is to compare with content.getName() in both branches. I'm keeping the media != null guard and the rest of each branch as they are.

Before relying on this, I still need to confirm where the content object gets created and that its name really is set to the media id. If it is not, the builder side needs updating too. I also want to check whether any other handlers compare getContentId() against a media id. A test should post STARTED and COMPLETE for content whose name equals the displayed media's id and check that the queue resets and, on STARTED, that the speed is zeroed. It should also confirm that a mismatched name leaves both alone.